The tagging helper sets its semantics flag through an unclear internal call, `z_2.a(semantic, true)`, instead of the public Compose API. That is hard to read and fragile. Test tags applied by `withTag` should be exposed as resource IDs through the documented semantics property, so UI tests can find them.

Right now `withTag` applies `testTag` and then a `semantics` block that calls `setTagSemantics`. That function sets a boolean to true on the `SemanticsPropertyReceiver` through `z_2.a(...)`, whose name says nothing about what it does. The comment says the flag is always true and never cleared here, and nothing about that needs to change. The flag is probably the "test tags as resource id" property, so I'll replace the opaque call with `semantic.testTagsAsResourceId = true` and import that property directly from `androidx.compose.ui.semantics`.

The property is marked experimental, so `setTagSemantics` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Putting the opt-in on the private function keeps its scope narrow and avoids pushing the opt-in onto callers of `withTag`. Other places that use `z_2` may need the same cleanup. A test should check that a node built with `withTag` carries both the test tag and the resource-id flag set to true.